The latest-activities list adapter loads cover images through opaque single-letter Glide calls such as `i.b(...)` and `.a(...)`. These are unreadable and hard to maintain. The wanted result is the standard readable Glide API, so the code stays clear and consistent with the rest of the adapters.

Right now `bindActivity` sets the title. It then loads `coverUrl` into `iv_corver` through `i.b(mContext).a(url).a(R.drawable.place).a(imageView)`, with `com.bumptech.glide.i` imported. It is unclear what each `a` overload means. From the argument types I read the chain as `with`, `load`, `placeholder` and `into`. So I rewrite it as `Glide.with(mContext).load(...).placeholder(R.drawable.place).into(...)` and import `com.bumptech.glide.Glide`.

Behaviour should not change. There is still a placeholder, and no error drawable or thumbnail is added here, because I keep the call one-for-one rather than adding options. The same cleanup applies to the other adapters that use `i.b` or single-letter calls: HomeHotAdapter, FocusTopAdapter, FcousFragmentAdapter and NearbyAdapter. There `.a(0.5F)` maps to `thumbnail` and `.d()` to `crossFade`. I should search the project for any remaining `glide.i` imports. A build check plus a quick look at the list should confirm covers still show with the placeholder while loading.